The catalog dialog for apps still depends on the project's own dialog base class, dialog builder and share-intent helper. Other screens are moving to the standard AndroidX and Material components, for example the contraction edit dialog. This dialog should do the same. The base fragment, the per-app action menu dialog and the share-text chooser should come from the support libraries, not from local wrappers. Nothing should change for the user. That keeps one consistent dialog style and cuts the amount of in-house plumbing to maintain.

AppOptionsFragment currently extends the project's BaseDialogFragment. It builds the per-app menu with a DialogBuilder that takes the activity and q1.IdRes.alertDialogTheme. It shares an app's title and text through ShareIntentBuilder. The share path sets the type to text/plain, the chooser title and subject to appinfo.title, and the text to the built string, then starts the chooser. If that throws ActivityNotFoundException, it shows the noShareApp toast. I want the same behaviour built on androidx.fragment.app.DialogFragment, MaterialAlertDialogBuilder and ShareCompat.IntentBuilder, matching the newly written ContractionEditDialog, which already pairs DialogFragment with MaterialAlertDialogBuilder.

The wrappers seem to mirror the library APIs closely. Each call site keeps its exact method chain: setView, setTitle and setIcon on the builder, then create; setType, setChooserTitle, setSubject, setText and startChooser on the share builder. So swapping the types should be enough, and I shouldn't rewrite the logic around them. The existing try/catch around startChooser stays, so a device with no share target still gets the toast.

I still need to check a few things. Anything this class relied on from BaseDialogFragment, such as helpers or lifecycle overrides, must now come from plain DialogFragment. Passing q1.IdRes.alertDialogTheme to MaterialAlertDialogBuilder should give the same styling. The menu's list and click handling should be untouched. ContractionsFragment now imports app.store.AppOptionsFragment in place of moreapps.MoreAppsDialog, so I should confirm it shows this fragment correctly. A test should check three things: tapping an app opens a titled menu with its icon, share starts a text/plain chooser with the app title as subject, and with no share app the noShareApp toast appears.